The contents entry class customobjects.ItemRef uses vague field names: rank, label and detail. In practice these hold an article's page number, title and description. Code that reads them, such as the chapter and contents adapters and their tests, is harder to follow than it should be. The fields should be named for what they hold, and behaviour should stay exactly the same.

ItemRef holds an int rank plus label and detail strings, but every use treats them as page, title and description. The adapters subtract one from rank to build the zero-based thumbnail file name, and they show rank as the page number. Their comments have to explain that "rank is one-based", which shows the name is misleading. I'm renaming the fields and the constructor parameters to page, title and description, and updating the class comment. This is a straight rename with no change to the off-by-one logic. An accessor layer or a second class would add indirection without any benefit.

Every reader has to follow. That means ChapterAdapter, ContentsAdapter and their comments, the StoresTest check on description, and this ReadMagazineTest. Here, finding the entries whose page is 3 and whose page is 5 now compares page, and the assertion message should say "page 3". Whatever builds ItemRef instances probably passes its arguments in the same order, but the callers still need a check. The tests should keep confirming that page 3 opens pager position 2 and that page 5 can be selected from the contents list.